The gallery item actions sheet overrides fragment lifecycle methods and fetches its context and activity through short names that are unclear: A(), g(), o() and m(). These names do not tie the overrides to the real onStart/onStop callbacks of the support library the project now builds against. The sheet's setup and teardown should run on the standard lifecycle callbacks, and the dialog should get a valid context.

The sheet overrides A() and g(), each calling super. The comments suggest these are the stop and start hooks. On the stop path it calls cancelRenaming(), which puts the name field back into read-only mode with the original name. On the start path it checks getDialog() and its window before it touches the system UI flags. onCreateDialog builds a BottomSheetDialog from o(), and the view setup gets InputMethodManager from m(). Against a library that exposes onStart, onStop, requireContext and requireActivity, these names either don't resolve or override nothing. The sibling factories are moving to javax.inject.Provider and dagger.internal.Factory, so this looks like the same library alignment.

I'll rename the overrides to onStart() and onStop() and keep their bodies as they are. I'll use requireContext() for the dialog and requireActivity() for the input method service. The require variants throw when the fragment is detached, where a nullable getter would hand back null silently. Both are called only while the fragment is attached, in onCreateDialog and in view setup, so throwing there is fine. Other files probably still call the old short names and need a look. A test should check two things. Stopping the fragment while renaming should end the edit and bring back the original name. Starting it without a dialog window should leave the system UI flags unchanged.